The restartable composable lambdas in the compound theme package, such as ForcedDarkElementThemeLambda and the avatar-colors lambdas, still call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That reference needs to move to the class that owns the helper after the Compose runtime update, which is RecomposeScopeImplKt. These lambdas rebuild their change flags on every restart, so a stale owner would break the compile or the linking as the runtime moves. The forced-recompose behaviour, with bit 0 set and the same callees and argument orders, has to stay exactly as it is.

Today each branch of ForcedDarkElementThemeLambda's invoke takes the captured $$changed, ORs in 1 to force recomposition, and passes the result through AnchoredGroupPath.updateChangedFlags. It then hands the flags to the callee for that variant. Cases 0 to 2 go to ForcedDarkElementTheme, KnockRequestsAcceptErrorView and PinUnlockPage, and the default branch goes to FavoriteItem. The callees do not agree on parameter order. ForcedDarkElementTheme and FavoriteItem take the flags and the composer first and the boolean last. The other two take the flags last.

The problem is only the owner of the static helper. The runtime we build against probably exposes updateChangedFlags on RecomposeScopeImplKt, so the AnchoredGroupPath import has to go. The fix is a straight switch of the import and of every call site to RecomposeScopeImplKt. Nothing changes in the argument expressions, the casts, the order of parameters or the return of Unit.INSTANCE. I am not writing my own bit manipulation inline, because that would copy runtime logic that may change again.

The same swap is needed in AvatarColorsPreviewLambda, AvatarColorsContentLambda, AvatarColorsKt$$ExternalSyntheticLambda0, and probably other lambdas in the package. A project-wide search for AnchoredGroupPath still needs to show no leftovers. A test should check that each variant still reaches its callee with updateChangedFlags($$changed | 1), so that bit 0 is always set, and with the parameter order that callee expects. It should also check that a value outside 0 to 2 falls through to FavoriteItem with the argument cast to Function1.